The canvas client use case no longer builds against the current generic result types and logging API. The error and cancellation paths read the throwable in a way that no longer exists. The canvas-rules callback also stores the wrong value. It should compile again and keep today's behaviour: errors are logged, a cancelled fetch leaves the canvas open, and rules are saved only on success.

The template-fetch error branch passes `result.throwable` to `ZCanvasSDK.logCallback.error` under the named argument `throwable`. The close-on-error check in the canvas switch also tests `result.throwable !is CancellationException`. `Data` now exposes the cause through `getThrowable()`, and the logger's parameter is `e`, so I update both sites and leave the conditions as they are. A null throwable still counts as "not a cancellation", so that error still closes the canvas with `result.error.errorMessage` as the reason.

The rules fetch passes `getCanvasRulesUseCase.execute` a lambda that assigns its argument straight to `canvasRules`. That argument is the `ResultBlock` being configured, not the rules list, so the assignment is wrong. `ExecuteResultBlockHandler` already installs `CanvasRulesResultHandler` as the completion block. That handler stores the success payload and only logs errors, which leaves earlier rules in place. I pass `ExecuteResultBlockHandler(this)` instead of writing another inline handler, and type both handlers against `Data<List<CanvasRule>?>`. A test should check three things: success replaces `canvasRules`, an error keeps the previous value, and a cancelled fetch does not call `closeCanvasView`.